The app-bar binding class, like its sibling generated bindings, calls its base class through short, unclear method names such as O, U, M, H, K, Q and S. These do not match the public androidx data-binding ViewDataBinding API, so the class does not line up with the library it extends. It should use the library's real entry points and fully implement what ViewDataBinding expects, so it builds and behaves like any other data-binding class.

Today AppBarBinding4 maps its views through a static O(root_, 6, null, viewIdMap) call and tags the root with U. It schedules the first rebind with M, which sets dirtyFlags to 1 and calls S. H clears the flags, K reports whether any are set, and Q ignores every field change. These overrides stand for ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming each to its library name rather than adding a shim that keeps the short names, because a shim would still leave the abstract methods unimplemented. For mapBindings I pass a null DataBindingComponent first, because the library signature takes one. onFieldChange in the library takes the observable before fieldId, so I swap those parameters too. The body only tests localFieldId, so the swap changes nothing at runtime. The base class also wants setVariable, which this class lacks. This layout has no BR variables, so it returns false for every id.

HeaderListBindingImpl, ReactionsBindingImpl and CommentsBindingImpl need the same renames. Where they own includes, they should use ViewDataBinding.IncludedLayouts and setContainedBinding. A test should check three things: a fresh binding reports hasPendingBindings true, it reports false after executePendingBindings, and setVariable with any id returns false.